Several controller classes delegate the same device-tuning and firmware methods, but their parameter names say nothing: first/second, value1…value5, time, i/i1, l. Callers and anyone reading GamepadController cannot tell which argument is the minimum interval, the latency, the timeout or the read count without digging into the delegate. The wanted outcome is that each override in GamepadController names its parameters by meaning, consistent with the sibling controllers, so the argument order of calls like writeConnectParam and setConnectParam is clear. Behaviour must not change.

GamepadController overrides measureInterval, measureAuto, findInterval, requestFirmwareInfo, writeConnectParam and setConnectParam. Each one forwards straight to delegate with the same arguments in the same order. The only problem is readability. Names like value1..value5 hide the fact that writeConnectParam and setConnectParam take different five-int shapes. Judging by the names I settle on, writeConnectParam is minInterval, maxInterval, latency, timeout, readCount. setConnectParam is minInterval, maxInterval, delay, readCount, battery. In measureAuto and requestFirmwareInfo, the name time hides that the long is probably a timeout, not a timestamp.

I am going to rename the parameters, not reshape the API. Wrapping the five ints in a parameter object would be clearer still. But it would touch the interface these controllers implement and every caller, and all I want here is self-documenting names. Java parameter names are not part of the method signature, so this renaming is safe for overriding. I will use the same names in BleController and HandjoyDeviceController so the three delegating classes read the same way. There, setDeviceName's boolean ends up as enabled in one class and isFive in the other. The interface declaration probably deserves the same names too, which I still need to check.

The edge case is argument order. Every forwarding call must keep its positional order exactly, or a rename could quietly swap, say, latency and timeout. The behaviour is unchanged, so no new test logic is needed. If anything is pinned down, it should be a delegation check: each of these methods passes its arguments to delegate in the same position and returns the delegate's result untouched.